The test for adding a newer hub's accessory from the area page builds its hub by hand. It signs in an unrelated account, encrypts a password itself and injects a function-version capability. It should start from a hub bound the same way real users bind one, owned by this class's account, so it exercises the real path.

Right now accessoryOfANewerHubIsAddedFromTheAreaPageUnderItsOwnSerial signs in as areaowner@example.com and takes a fixture hub from AlarmBoxArcHomeActivity2Test.hub(). It then sets the hub's password by AES-encrypting "admin123" with the device token, and forces a DeviceCaps with function version 3 serialized into the caps JSON. That hand-built entity skips how a hub actually arrives in the app. It also leans on another test class's fixture and signs in an account that is probably not the hub's owner here.

I'll sign in gateowner@example.com, which is probably the account this class treats as HUB's owner, and get the hub from CloudAccountForTests.bind(HUB, "Hub", 11, 0). Binding should produce an entity whose reported caps already mark a newer function version, with credentials set the normal way. The meaning of the 11 and 0 arguments still needs a look in the helper. The test should still show that the scanned ARD1233-W2 accessory, which is not the PIR camera, is named and filed from the area page under its own serial. The login type 101 setup and the scan stay as they are. The bind helper may need changes elsewhere.